Drawable resource ids such as image placeholders, error images, notification icons and the list divider sit in a class named ColourResources, even though they are not colours. The name misleads readers. Drawable ids should be grouped with the other drawable ids, and every caller should keep working unchanged.

Right now BinContentsAdapter loads each item's image through Picasso. When imageUrl is non-null and non-empty it uses ColourResources.placeholderImage and ColourResources.errorImage, and otherwise it hides the view. Those constants are drawable ids. A class called DrawableIds already holds the drawer menu icons, so having a second home for drawables under a colour name is confusing. I'm folding the placeholder, error, divider, notification and widget background ids into DrawableIds rather than renaming ColourResources. That keeps one drawable class next to ColorIds, LayoutIds and ViewIds.

In this adapter the change is only the import and the two Picasso references. The same swap is needed in WasteMaterialDetailActivity, LocalServiceDetailActivity, ItemAdapter, DividerItemDecoration, the messaging service and BinAlarmReceiver. Any other remaining ColourResources users still need checking before that class can go. LocalServiceDetailActivity also moves its flip animations from AttrIds to AnimIds. The runtime values are identical R.drawable constants, so behaviour doesn't change. A compile plus a quick check that placeholders still appear is enough.